When a download fails midway, for example through a network read error or a disk write error, the downloader leaves the connection's input stream and the partial file's output stream open. Streams should be closed on every path, so failed downloads stop leaking handles and stop leaving the partial file locked.

Right now FileDownloader gets the connection's InputStream and opens a FileOutputStream on the part file. It copies through an 8192-byte buffer, then closes out and in one after the other. If read or write throws, control jumps to the catch (Exception e) block, which only prints the stack trace. Neither close ever runs. The same happens if out.close() itself throws, which leaves in open. Each failed attempt then leaks a file handle and a socket stream, and on some platforms the open part file may also block a later renameTo or delete.

I'll nest two try/finally blocks, one per stream, so each stream closes independently and the input closes even if opening the FileOutputStream fails. I'm not using try-with-resources because I'm not sure which Java level the project targets; that still needs a look. The renameTo call stays after both streams close. A test should make the read or the write throw and then check that both streams were closed.